The entropy class misbehaves in several ways. The digest is shared across all instances, so creating a second instance with a different algorithm silently changes the first. When output is folded to a shorter length, the XOR-folded bytes are computed and then ignored. Seed bytes pass through the platform default charset and can be altered. A failure partway through filling the buffer falls back to writing into a half-used buffer. Reads from /dev/random can return fewer bytes than requested. Each instance should keep its own algorithm, and the output should carry the full intended entropy.

The constructor stores the chosen digest in a static field, `SolarisEntropy.digest`, and its javadoc admits that the last constructor call wins. Two instances built with, say, SHA1 and SHA512 therefore both hash with whichever was built last. Nothing in the class seems to need sharing, so I am making `digest` an instance field assigned through `this.digest`. One side effect is that an unrecognised algorithm name now leaves the field null instead of inheriting an earlier instance's digest. The later `digest.digest(...)` call then throws inside the try block and lands in the fallback path. I am updating the javadoc to say this rather than keep the old "previous digest" wording.

Both the per-call entropy method and the seeding method fold when `len == 1`. They read `len2` bytes out of the buffer into the array, then XOR indices 0..len1-len2-1 with the indices from len1-len2 upward. After that they call `buffer.put(array, len2, len1 - len2)`, which writes the untouched tail of the array instead of the folded prefix, so the XOR work has no effect on the output. The fix is to put from offset 0 with the same length. The buffer's position is already len2 after the get, so the folded bytes land at position len2 as before. I am also rewording the comment in the first method to match.

In both catch blocks the fallback does `buffer.put(readRandomBytes(len1))` on whatever state the buffer is in. If the exception comes after a put or a get, the position is no longer 0. The fallback then either overflows and throws out of the catch, or writes at the wrong offset. Calling `buffer.clear()` first puts the position back at 0 and the limit at capacity, so the fallback fills the buffer from the start. I chose this over tracking the position by hand because `clear` is the plain way to reset before a full refill.

The seed is built by turning raw bytes into a `String` with `new String(byte[])`, appending, and hashing `seed.getBytes()`. Under the platform default charset, arbitrary bytes such as the pid buffer, `Hex.longToByteArray` output and /dev/random bytes can be replaced or merged, for example with UTF-8 replacement characters. That quietly drops input before it reaches the digest. Passing `StandardCharsets.ISO_8859_1` on both sides maps each byte to one char and back without loss. `sysInfo.getBytes()` still uses the default charset, but those bytes are then preserved as they are. The NUL-overwrite of `seed` refers to its encoded length, and I still need to check that this code measures the length with a charset consistent with the new one.

`readRandomBytes` loops only while a read returns 0 or 1 bytes, and each retry reads into the whole array from index 0. A short read of two or more bytes ends the loop with the rest of the array left as zeros. I am tracking a `filled` count, reading into `byteBuffer` at `filled` for `n - filled` bytes, and looping until `filled` reaches n or the stream returns -1. If the stream ends early, the tail still stays zero. I am leaving that case alone and correcting the javadoc to describe the new behaviour.

Tests should build two instances with different algorithms and check that each produces its own digest length. They should check that the folded bytes at len2 onward equal the XOR of the two halves. They should force an exception after the buffer has moved and confirm the fallback does not throw. They should also confirm that a seed containing bytes of 0x80 and above survives the string round trip unchanged. The short-read loop is hard to cover against a real device, so it probably needs a stream that returns small chunks.